The dark/light mode settings screen is out of step with the reworked UI-mode helper and the mode list adapter, whose old static-style calls and Java-style setter are gone. The screen should keep behaving exactly as before: it shows the saved mode on open, the follow-system switch turns on and off correctly, picking a list item applies that mode, and the list marks stay in sync with whichever control was used last.

Right now `UiModeActivity` reads the starting mode with `UiModeHelper.getUiMode()`, compares against `UiModeHelper.DEFAULT` to decide whether the follow-system switch is selected, and saves changes with `UiModeHelper.setUiMode`. On the adapter it calls `setMModeState`. The helper is now reached through one shared instance, which exposes `uiMode`, `defaultUiMode` and `setUiMode`. The adapter exposes `mModeState` as a plain property. So every call site in this screen has to move to those. I could add static forwarding members to the helper so old callers keep compiling. But that leaves two ways to reach the same state, so I would rather update the callers. Other places that still use the old calls probably exist and need a look.

The behaviour must not drift. When the switch goes off, the state falls back to 1, the light item's value. When it goes on, the state takes the helper's default value. Both the switch path and the item-click path update `mUiModeState`, push it into the adapter, call `notifyDataSetChanged`, and save it through the helper. One subtle point is that `mUiModeState` is a field initializer. The shared instance must therefore be usable at construction time, before `init` runs. A test should check three things. The switch is selected on open exactly when the saved mode equals the default. Toggling it stores the default or 1 and updates the adapter's mark. Tapping an item stores that item's `modeValue`.